The failure callback in InAppActivity's employee-list request is typed against an error class that other callers no longer agree on. The ApiService response callback should report failures as Volley errors everywhere, so that this activity compiles and matches the rest of the app.

Right now InAppActivity implements responseFailure with an ApiError parameter from app.lib.net and forwards it to goToEmployeListfailureResponse. That helper only concatenates the error into a local string, newVar, which is never used. The callback interface is being unified so that responseFailure receives a VolleyError. Other implementers of ApiService.ResponseCallback are moving the same way, for example FeedbackResponseHandler and IndividualTrackerLogWithGraph. Once that happens, an override that takes ApiError no longer matches the interface, and this file stops compiling.

I will switch the import to com.android.volley.VolleyError and retype both the override and the private helper. I will not add a wrapper or conversion to ApiError. The helper only uses the error's string form, and that works the same on VolleyError. There are no null or edge cases to handle beyond what exists now.

Other classes that implement this callback still need a check so they all follow the new signature. A compile of the module is the real test. A unit test could also invoke responseFailure with a VolleyError and confirm it does not throw.